AnimatedNumberTextView reads its custom attributes (text color, animated text size, normal text size) through an AppResources styleable class. The module's resources should instead come from the standard generated R class of vch.qqf.image, so that its attribute lookups match the resources the module actually builds.

Right now readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext, imported from app.sdk.base. It then reads animTextColor with getColor, and animTextSize and normalTextSize with getInt, all defaulting to 0. The same move is happening in SettingsActivity and PermissionActivity, which swap app.newuser.reward.AppResources for app.newuser.reward.R. So the aim is for every resource reference to go through each module's own R rather than a shared AppResources holder. The simplest fix is to import vch.qqf.image.R and point the four styleable references at it. I leave the attribute names, default values, the hashSeed call and the recycle call as they are, so only the source of the IDs changes.

What still needs a look is whether vch.qqf.image.R really defines the animtext styleable with animTextColor, animTextSize and normalTextSize. If any attribute is missing, the build fails. I also need to check for other users of AppResources.styleable.animtext in the module. A test should inflate the view from XML with the three attributes set and confirm the parsed color and sizes. It should also confirm they fall back to 0 when the attributes are absent.